Layout params in the native ad view holder and elsewhere in the codebase are built with bare numbers such as -1 and -2. A reader cannot tell what these sizes mean. They should use the named match-parent and wrap-content constants so the sizing is clear and easier to maintain, with no change in behaviour.

NativeAdViewHolder gives its placeholder ImageView new LinearLayout.LayoutParams(-1, -2). That means full width and height that wraps the drawable, which works together with setAdjustViewBounds(true). The values are right, but a reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same integers, so measurement and the ad placeholder's appearance stay the same. I'm using the constants inherited on LinearLayout.LayoutParams rather than the ones on ViewGroup.LayoutParams so they match the params class being built here.

The same pattern shows up in SliderPagerAdapter, where a fallback ViewGroup.LayoutParams(-1, -1) gets the MATCH_PARENT constants. Other files probably still use magic numbers and need a search. Since nothing functional changes, no new test is needed beyond confirming that the placeholder still fills the width and keeps its aspect ratio.